Commands that take a date accept a plain day like 2024-05-01, but a date-time is refused unless it carries a zone offset, so 2024-05-01T12:00 fails. Users should be able to give a local time and have it read in the server's zone, while times that name a zone still work.

Today `date` in RegisteredCommands splits on whether the text contains "T". A plain day goes through `LocalDate.parse` and is placed at the start of the day in `ZoneId.systemDefault()`. A date-time goes through `ZonedDateTime.parse` with its default formatter, which requires an offset. That is why the doc comment and the `CommandFailure` message both show 2024-05-01T12:00+02:00 as the example. The plain-day branch already assumes the server's zone, so the date-time branch should do the same when no zone is written. I'll parse with `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneId.systemDefault())`. In that formatter the offset and the bracketed zone id are optional, and an offset or zone that is given should take precedence over the override zone. I still need to confirm that precedence.

This is better than catching the failure and retrying as a `LocalDateTime`, because one parse covers both shapes. The plain-day branch stays as it is. The doc comment and the failure message should drop the offset from their example so they no longer suggest it is required. Tests should check that 2024-05-01T12:00 resolves in the system zone, that an explicit +02:00 is kept, that optional seconds parse, and that bad text still produces the "Date expected" message.